Several classes carry pairs of names for the same operation. OutgoingPackets has both sendRect and sendMove, sendPair and sendRequest, sendCount and sendGesture, and send and sendChat. Ui, BitmapFont and InputField have similar duplicates. This makes it unclear which name to call and easy to drift. Each operation should have one name, the clearer one, and every caller should use it.

In OutgoingPackets, sendMove only forwards to sendRect, which writes the opcode 54 message. sendRequest forwards to sendPair, which writes opcode 59. sendGesture forwards to sendCount, which writes opcode -68. send forwards to sendChat. The descriptive names are the wrappers, and their comments (action 0 flowers, 100 walk to, 101 approach, 102 gift money; type 0 invites, 1 accepts) explain the arguments. So I keep those names. I rename the real bodies to sendMove, sendRequest and sendGesture, move the comments onto them, and delete the wrappers and send.

I could instead delete the descriptive wrappers and keep the bodies' names. But "Rect", "Pair" and "Count" don't say what the packets do, so that is the worse choice. Wire output must not change: the same opcode, the same field order and the same writes, with only the names changing.

The same cleanup covers Ui, which keeps setup, selectTab, setTabState and getTabDirection. It covers BitmapFont, which drops getWidth for stringWidth, and InputField, which drops getId for getText. Callers have to move with it. ChatScreen now uses sendChat, getTabDirection and setTabState, and PairSelectCallback uses getText. Callers of the OutgoingPackets names elsewhere still need a look, since the build will flag any that are missed. A test should pin down that each renamed send method still produces identical bytes.